The filters list adapter has become noisy and does more work than it needs to. Every view holder reference is written out in fully qualified form, and the view-type constants take a line each. Binding also repeats work on every pass. It loads a category icon through Picasso, resets the expand arrow's image resource, and wires the same toggle onto both a value row and its checkbox. I want the adapter trimmed down: no category icon loading, no per-bind reset of the expand icon, and one tap target per value row. Filtering behaviour and the resulting query must stay as they are.

At present `onCreateViewHolder` and `onBindViewHolder` spell out `FilterViewHolders.` in front of every holder type, both in the constructors and in the casts. That makes the switch statements long and hard to scan. The nine view-type constants, HEADER through VALUE, are each declared on their own line, even though their only job is to index into the `LAYOUTS` array and label the switch cases. A wildcard import of the nested holder classes lets me write `HeaderViewHolder`, `PriceViewHolder` and the rest directly. Putting the constants into one declaration keeps their values 0 to 8 unchanged, so `LAYOUTS[viewType]` still maps to the same layouts.

The behavioural trimming happens in binding. For the CATEGORY row the adapter currently calls `picassoNoTransformer.load(...)` with the selected category's icon, or null, plus a placeholder, on every bind. I am dropping that call, so the category row only sets up the spinner, its enabled state and the blocking view. Once it is gone, `picassoNoTransformer` and the `Picasso`/`NoAmazonTransformer` imports may have no remaining use in this class. I still need to check whether anything else in the adapter uses them before deciding to drop the injection. The `categoryIcon` view in the holder and layout also needs a look, so we are not left with an empty image slot.

For FILTER rows the adapter calls `setImageResource(R.drawable.filters_expand)` each time and then `setActivated` based on `presenter.isExpanded`. The drawable never changes, so setting it in code on every bind is redundant. Only the activated state carries information. I am keeping `setActivated` and dropping the resource call. That only works if the holder's layout already supplies that drawable as its source, so I have to confirm the `filters_filter` layout does. Otherwise the arrow would disappear.

For VALUE rows, both `rootView` and `filtersValueCheckbox` currently get the same toggle listener. I want only the root view to handle the tap. The edge case is the checkbox itself. If it stays clickable in `filters_value`, tapping it directly flips its checked state without calling `presenter.toggleSelected`. The view and the presenter would then disagree until the next rebind. So the checkbox should probably be made non-clickable and non-focusable in the layout, letting the tap fall through to the row, and I need to verify that. The checked state on bind still comes from `presenter.isSelected`, so rebinding stays correct.

Nothing here should change how the query is built, since all mutation still goes through the presenter fields and methods. The fragment test `queryTakesPricesInCentsDistanceOnlyAroundALocationAndResetClearsIt` can be tightened to match this narrower focus. It sets only `minPrice` and `distance`, then asserts `{min_price=1000, sort=time}`. That shows distance contributes nothing before a location exists. After Lyon is picked, it should assert `country`, `latitude`, `longitude`, `min_price`, `sort` and `within=10`. The small `filters(activity)` helper has one caller left, so I am inlining its fragment lookup into that test.

The test should pin down a few things. Prices are sent in cents. `within` appears only once a location is set, and `sort` defaults to `time`. Reset still clears back to "No location". It would also be worth adding a check that tapping a value row toggles the presenter's selection exactly once. That guards against the double-toggle or missed-toggle risk from moving the listener.